The default calculation command, which quietly turns a plain list or a one- or two-row (or one- or two-column) matrix of numbers into one-variable or two-variable statistics, no longer fits the expression-tree and stack APIs the rest of the project is moving to. It needs to build against those current APIs again. Its behaviour should stay as it is: the same inputs are recognised, a single non-numeric entry still makes the command step aside, the size threshold is unchanged, and the caller's configuration is never altered.

Right now `solveSingleVariable` treats the input as a statistics candidate when it is a function list with at least `minArity` children and every argument passes `isAdditive()`. It clones the caller's `EvaluationConfig`, sets the output filter to the "1-VAR-STAT" symbol, wraps the list in a `StatCommands.oneVarStats()` node and evaluates that. For a matrix subject it accepts a single row with `columnCount() >= minArity` or a single column with `rowCount() >= minArity`. It parses each cell into a tree, checks `isAdditive()`, and returns null as soon as one cell fails. The two-variable path is built the same way: exactly two rows or two columns, each turned into a list and passed together to `StatCommands.twoVarStats()`.

The code breaks for two reasons. The tree predicate it depends on is now called `isNumeric()`, which names what the check is really for. And `ExpressionStack` is probably no longer generic, so every `new ExpressionStack<>(...)` diamond fails to compile, since type arguments cannot be inferred for a class that takes none. The other files moving at the same time show the same kind of realignment: `getValues` becomes `evaluate`, `getName` becomes `symbolName`, and `getValues`-style accessors are swapped for their new names. This file only needs to follow along.

I am keeping this change mechanical. Every `isAdditive()` call becomes `isNumeric()`, and every construction drops the diamond but keeps the declared type `TreeNode<ParsedFunction>`. The six nearly identical "parse each cell, check it, add it to a List node" loops are an obvious place for a helper that builds a list from an `ExpressionList[]`. Merging them now, though, would mix a rename with a restructuring and make any change in behaviour harder to spot, so I am leaving that for later. I am also not keeping an `isAdditive` alias on the tree type, because that would preserve the name the project is retiring.

What I have to check is that `isNumeric()` accepts the same entries `isAdditive()` did. Things like negated numbers, sums such as 1+2, or decimals written with a separator decide whether a matrix reaches the stats path at all. If the new predicate is stricter or looser, matrices that used to produce statistics would silently fall through to null, or the reverse. I will also check that the raw `ExpressionStack` constructor still assigns cleanly to `TreeNode<ParsedFunction>` without an unchecked warning. It probably does if the class now fixes its element type itself. The comments near the checks still talk about entries being "additive", and those may need new wording so they match the predicate they describe.

Outside this file, any other callers of `isAdditive()` or the generic `ExpressionStack` need the same update, probably in places that are not yet changed. Because this command relies on `StatCommands`, `FunctionFactory.List()` and `AstParser.toTokens`, I need to confirm those kept their names during the wider rename.

Tests should pin down the boundaries the comments describe. With `minArity` 4, a 1x5 matrix goes to one-variable stats and a 1x3 matrix does not. A column vector behaves the same way as a row. A single non-numeric cell in any row or column makes the method return null. A 2xN or Nx2 matrix produces a `twoVarStats` call whose two lists are in order. A plain function list of numbers still triggers one-variable stats. After evaluation, the caller's config should still have its original output filter and variable-storing setting.